When CommunicationActivity opens with a source and target language passed in, those languages are sometimes replaced by the previously saved languages a moment later. The passed languages should win reliably, so the screen starts with what the caller asked for.

Right now playSourceAndTarget starts applying the passed languages straight away. It reads sourceCode, runs findMessageCheck on Dispatchers.IO, and hands the content on. Meanwhile the view model is restoring the saved languages, probably asynchronously. If that restore finishes after our assignment, it overwrites the passed source and target. The signal I can rely on is viewModel.targetLanguageName. It stays null until the restore has happened.

Since playSourceAndTarget is already a suspend function, the least invasive fix is to suspend at its top until targetLanguageName.value is non-null, polling with delay(10). Observing the LiveData would be cleaner, but it would change the call structure. I also need to check that the restore always sets a target name eventually, or the loop never exits. The coroutine is probably tied to lifecycleScope, so it is cancelled with the activity. A test should make the restore slow and assert that the passed languages remain afterwards.